The bytes-carrying data objects each name the same operations differently: size reporting, the tag-and-payload write, and the flag query. The base classes they extend are moving to one naming scheme, and these subclasses need to follow so overrides still bind.

Today `BytesValue` overrides `isDefault` and `getSerializedSize`. It writes through `out.writeBytes(20, bytes)` and sizes the length prefix with `VarintUtil.computeSize`. `EncodedSequence` calls its size method `encodedLength`, and it already uses `VarintUtil.lengthSize`. With the base classes and `CodedOutput` moving to `isRepeated`, `computeSize` and `writeEncoded`, the old names would no longer override anything. That would either break `@Override` or leave the subclasses silently falling back to base behaviour. So I'm renaming the overrides and calls rather than keeping bridge aliases.

The flag is a meaning change, not just a rename. The old comment said "never default, written even when empty". The new question is whether the encoding is repeated. A bytes field is a primitive encoding, so it still returns false even for an empty array, and I'm rewriting the comment to say that. `PrefixedBytesField` gets the same treatment. The size arithmetic itself stays the same: prefix size, payload length, plus one tag byte. `VarintUtil.computeSize` probably still needs a look for other callers before it goes away. A test should pin that `computeSize` equals the bytes actually written for both an empty and a non-empty payload.